Dismissing the audiobook playback notification does not reliably stop playback. When the user swipes the notification away, nothing tells the player to stop. The media-style cancel button has no action behind it either. As a result, the player can keep running with no visible control. Dismissing the notification, by swipe or by its cancel control, should stop the player, as users expect from media notifications.

In PlayingNotificationBuilder, the delete intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent(context) with no playback action. Whatever that intent carries, it is probably not a stop request, so a swipe-away does not end playback. Further down, after setMediaSession, the same call appears again as a bare statement and its result is thrown away. It looks like it was meant to feed the MediaStyle cancel button, but it never gets attached to the style.

I'll build both pending intents with PlaybackStateCompat.ACTION_STOP. One becomes the builder's delete intent. The other goes to style.setCancelButtonIntent, so the style's cancel control and the swipe both send the same stop media button event. I prefer this to a custom broadcast or service intent. Routing through the media button receiver keeps stop on the path the session callbacks already handle, and the stop logic stays in one place. Before relying on it, I still need to check that the receiver and session callback actually handle a stop key event, including when the service is not running.

While editing this file, I'll also follow the cover-store API becoming member-style. imageFileFromToc is now called on coverImageStore, matching the TrackStore and activity call sites that change alongside it. A test should check three things: the notification's delete intent resolves to a media button stop, the style's cancel intent is set and not null, and dismissing the notification moves the session into the stopped state.